The permission request in MainActivity and the view intents that open links elsewhere in the app spell out Android permission and action names as raw string literals. A typo in one of these would compile silently and only fail at runtime. The framework's own named constants should be used instead, so the compiler checks them and readers can trace them.

In MainActivity, loadPermission builds an array of five permission names as hand-typed strings before handing it to XXPermissions. The five are read and write external storage, coarse and fine location, and phone state. The same pattern appears where AppStartActivity and MainOneFragment set the intent action to a literal "android.intent.action.VIEW". Each of these has an exact framework constant: the Manifest.permission fields and Intent.ACTION_VIEW. Referencing those constants gives compile-time checking and IDE navigation. Their values are identical to the literals, so behaviour does not change.

For this file I import android.Manifest and swap each literal for its Manifest.permission counterpart, keeping the order and the five entries as they are. I need to make sure the import is android.Manifest and not a generated app Manifest class. A test only needs to confirm that the array passed to XXPermissions still holds the same five values, and that link taps still open the external viewer.